Editing a table order's service fees does nothing: the fee pop-up opens and lets me change amounts, but after confirming, the order detail screen never applies them. The order still carries the old fees and its service-fee line shows the old total. I want confirmed edits to be kept on the order, with the service-fee line showing the new total, and the updated order saved. Cancelling, or coming back with no fees, should leave the order as it is.

Right now, `onActivityResult` in the order detail activity handles request 352 by reading `argu_data` as a list of `PendingOrderItem`. It then calls `submitRefundOrder` with the remaining items and the selection, which is a refund flow. The service-fee pop-up is launched from `showServiceFeeInfo` with request code 353. Its result, a list of `ServiceFeeInfo` with the total row (uid 0) filtered out, is probably never applied to the order.

I'll launch the pop-up under 352 and rewrite the 352 branch to consume fees instead of refund items. Before that, I still need to check that nothing else starts an activity for result 352 expecting the refund path. The new branch safely casts `argu_data` to `ArrayList<ServiceFeeInfo>`, so a missing or empty list changes nothing. Otherwise, posted on `data_ls`, it does three things: it assigns the list to `pendingOrder.serviceFeeInfos`; it sets `subTotal` on every order item whose `productUid` is the service-fee product id 88881238886947888 to the `BigDecimal` sum of `serviceFee`, folded from zero; and it saves through `modelManager.updateOrder`. Recalculating from the fees, rather than trusting any running total, keeps the row and the list consistent. The pop-up also needs its return cast typed as `ArrayList<ServiceFeeInfo>`.

A test should open the pop-up, edit an amount, and confirm. It should then check that the order's fee list matches the edits and that the service-fee row's subtotal equals their sum. A second test should check that an empty result leaves the order untouched.